The preview screen for sends and requests no longer fits the two-factor flow. After the user finishes the SMS verification, the action they had started, such as tapping the main button, should carry on by itself. Without that, the payment stalls and the user has to start over.

PreviewFrag currently implements ReferenceDialogs.PreviewListener. The method `refreshTokenAndRetry(String forAction)` switches on the action name, for example "onButtonClick", and replays that step. The two-factor dialog probably reports a successful token refresh through its own listener, not through PreviewListener. So the fragment is wired to the wrong contract.

I will make PreviewFrag implement TfaDialogFragment.OnSmsCodeEntered and rename the method to `onTokenRefreshSuccess(String forAction)`. The existing switch body stays as it is, so every action it already handles is replayed the same way. I could keep PreviewListener and add a small adapter between the two listeners, but that leaves two callbacks doing one job.

Things I still need to check:
- whether anything else calls `refreshTokenAndRetry` on this fragment, or casts it to ReferenceDialogs.PreviewListener, because those callers must move or be dropped;
- whether the new interface declares any other method that PreviewFrag must also implement;
- how an unknown action string falls through the switch.

A test should confirm that a successful refresh for "onButtonClick" runs the same path as a real button press.